In the colour dialog, moving any colour slider while one of the red, green or blue text fields is empty or holds something that is not a number throws an exception. Instead, the preview should keep its last colour, and OK should not save or close the dialog until every field holds a number.

Each of RedSeekBarListener, GreenSeekBarListener and BlueSeekBarListener first copies the bar's progress into its own field. It then runs Integer.parseInt on all three fields and passes the results to Color.rgb for the preview. The existing comment admits that an empty or non-numeric field throws NumberFormatException there, so clearing the blue field and then dragging the red bar fails. I could validate each field before parsing, but a try around the existing parse, with an empty catch on NumberFormatException, keeps each listener small and gives exactly the behaviour I want: the preview keeps its previous colour. I'll rewrite the comments in all three listeners to say so.

The OK handler probably parses the same fields. I still need to look at it, so that it leaves the dialog open and writes nothing while any field is invalid. The test should empty blue, move red (red becomes numeric but blue is empty), type "x" into red, and then move green and blue. After that, the preview must still be Color.WHITE. Pressing btn_ok must leave the dialog showing, and key_color_b must still be absent from the prefs.